The preference-writing lambdas, including the one that records "not interested" teasers, still handle the preferences object through an unclear internal type (qs1) with one-letter accessors c and e. That makes the code hard to read and ties it to that internal type rather than the DataStore preferences API. The wanted outcome is that these writers work with DataStore's MutablePreferences and its named get, set and remove calls, and still store the same values.

The teaser "not interested" writer casts both its first argument and its stored L$0 to qs1. It reads the "teasers_not_interested" string with c, treats null as empty, and splits it into a list. It then moves $channelKey to the end, keeps at most 3000 entries, and writes the joined string back with e. Other lambdas that receive the same preferences object follow the same pattern: the comma list updater, the delayed emitter (which also calls d to remove a key) and the string writers. So the switch has to happen in all of them together. I am changing the casts to androidx.datastore MutablePreferences and mapping c to get, e to set and d to remove. I'm not wrapping qs1 in an adapter, because that would keep the unclear type in play. The wR1 key objects stay as they are. Whether wR1 lines up with the key type that MutablePreferences.get and set expect still needs checking.

The behaviour must stay identical. A missing value still reads as "" and the first write starts from an empty list. Blank parts are still filtered out. An existing key is still moved to the end rather than duplicated, and the 3000 cap still applies. Callers that pass the object to helpers such as Animation.updatePreference need a look as well, to confirm the parameter types agree. A test should start from an empty store and from an existing list, write a key, and check that the joined result is in order, has no duplicates and is capped.